The generated data binding classes, including the one for the "delete all visits" dialog, call the binding library through short, unclear names such as `j_2`, `e_2`, `P`, `V`, `U`, `M`, `Q`, `E`, `X`, `u` and `o.d_2.b`. These do not match the public API of the androidx data binding library we build against. That makes the classes hard to read, hard to check against library documentation, and fragile to keep compiling. I want these binding classes to use the library's real type and method names, with no change in how the dialog or any other screen behaves.

Right now `DialogVisitDeleteAllBindingImpl` works entirely through short names. The included-layouts field is typed `ViewDataBinding.j_2`. Both constructors take an `androidx.databinding.e_2` and map views through `ViewDataBinding.P`, then call `V(root)`. `invalidateAll` sets `mDirtyFlags` to `0x4L` and calls `U()`. The pending check is `M()`, field-change dispatch is `Q`, the binding pass is `E()`, observer registration goes through `X`, and `setVisit` finishes with `u(36)` and `super.U()`. The message text is pushed to the `TextView` through `androidx.databinding.o.d_2.b`. The logic is ordinary generated binding code, but a reader cannot tell from the names what any of those calls do.

The fix is to use the library's own names for each role the code already plays. The mapping follows from usage. The constructor argument is the `DataBindingComponent`. The static view mapper is `mapBindings`, followed by `setRootTag`. The rebind trigger is `requestRebind`, and the dirty check is `hasPendingBindings`. The dispatcher keyed by local field id is `onFieldChange`, and the method that copies and clears the flags before applying values is `executeBindings`. Registration is `updateRegistration`, the notifier taking property id 36 is `notifyPropertyChanged`, and the text setter is `TextViewBindingAdapter.setText`. I considered keeping the short names and adding bridging methods in a shared base class. The overrides here, though, must match the library's real abstract methods, and a shim layer would keep the unclear names alive. Renaming at the call sites is more direct.

This has to be a pure rename. The dirty-flag layout stays as it is: 0x1 for visit, 0x2 for visitor, 0x4 for rebind all. The text is still set only when `(dirtyFlags & 0x7L) != 0`. `setVisit` still registers field 0 before assigning `mVisit`, then ORs in 0x1, notifies id 36 and requests a rebind. The field count of 2 passed to `super` is untouched. `executeBindings` still copies and zeroes the flags under the lock, so a change that arrives mid-pass is kept for the next pass. A null visit or visitor still leaves the name null, and that null is still passed as the format argument to `getString`. I am not fixing that here; it stays as it is.

The same renaming has to run across every binding class. `TownSettingBindingImpl`, `HouseholdBindingImpl` and `ApplicantAddGuideBindingImpl` need the same treatment. There the casts also change: `i_2<String>` becomes `ObservableField<String>` and `h_2` becomes `ObservableBoolean`. The binding classes I haven't covered yet still need a look. I will search for any remaining `e_2`, `j_2` or bare single-letter overrides. A missed one will either fail to compile against the real `ViewDataBinding` or, worse, quietly become an overload that never gets called.

Some comments still refer to dispatch "in Q". Once the method is named `onFieldChange` those comments point at nothing, so they probably deserve a follow-up edit. The model imports come from `com.veldadex.mytown` while `R` comes from `com.dorlelia.mytown`. That split is unclear to me, and I am not touching it in this change.

A test should inflate the delete-all dialog binding with a `Visit` whose visitor has a name, run `executePendingBindings`, and check that the message text equals the formatted `dialog_visit_delete_all_message` string. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after a pass. Changing the visitor's observed name should rebind through `onFieldChange`. A null visit should still produce the message with a null argument rather than crash.